The AR geo map screen crashes in some situations. One case is when no company is cached, so Companions.getCompanion() returns nothing. Another is when the dream list is missing at the moment the results are processed. A third is when an animation ends before the list adapter has been built. In each case the screen should keep working: it should show pins and the list without the company-driven zoom or clustering, instead of crashing. Users lose the whole screen today over data that is simply missing.

When the results arrive, the runnable in MapOfArGeoMapFragment builds the ARSectionOrRow list. It then calls Companions.getCompanion() and uses that company's lat, lon and zoom distance for setMapZoom. A second call to Companions.getCompanion() reads getMap_clustering() for setPinForARGeoMap. The comment there says the cached company "must exist", but nothing enforces that, so a null company throws. The debug log calls dreamEntities.size() unguarded, even though the code right below already null-checks panoramas before using it. The onAnimationEnd callback calls adapter.notifyDataSetChanged(), and the comment near the end of the runnable says the adapter is created only there. An animation that finishes before that point hits a null adapter.

I'll read the company once into compDetail and reuse it for both purposes. I'll wrap setMapZoom in a null check, so the map keeps its current view when no company is cached. Clustering becomes compDetail != null && contains(1), so no company means no clustering. I'll rewrite the comment so it no longer claims the company must exist. I could bail out of the runnable entirely when the company is missing, but clear(), placing pins, hiding the progress view and setting the user marker are all still useful without it, so I keep them running. The log only needs to print 0 when the list is null. The animation callback can skip the notify, since the adapter is built later with the fresh rows anyway.

Tests should cover three cases. With no cached company, pins are placed unclustered and the progress view hides. With a null dream list, the log line does not crash. An animation ending before the adapter exists must not crash either.